Confirming the boy on the character select screen does the wrong thing with the label text. It is treated as a preferences key to load, not saved as the player's name. The boy's confirmed label should become the stored player name. The boy and girl paths should behave alike.

Today the second tap on the boy portrait calls setCharacter with CharacterType.BOY. It then passes owner.boyOption.getLabelText() to loadPreferences, so the name shown on the label is used to reload preferences instead of being saved as the name. The girl listener is also off: it hands its label to capitalize, so neither side records a name. The preference store is moving to names that match its fields: selectedCharacter typed as Config.Gender, plus playerName and playerNameFemale. So I'll use setSelectedCharacter with Gender.BOY and setPlayerName with the label text. The girl side uses setPlayerNameFemale.

The highlight toggling, hiding both labels and NextScreen stay as they are. Map and PlayerData also move to the renamed types and getters. Any remaining callers of the old names still need a look. A test should confirm that a confirming tap stores BOY and puts the label text into playerName, and that the first tap changes neither.